The app environment setting (production, pre-release, test, development and so on) can only be read and written through explicit getter and setter functions. Kotlin code therefore has to call these functions instead of reading and assigning `AppEnvironment.env` like a normal property, and the same applies to the environment string. We want these exposed as properties. The existing rules must stay the same: an unset or out-of-range stored value reads as production (1), and only values 1 to 6 are saved.

Right now `getEnv()` reads an Int from SysCache under the class's simple name, with -1 as the default. Any value of 0 or less, or 7 or more, comes back as 1. `setEnv()` quietly ignores anything outside 1 to 6, so the previous setting stays. `getEnvStr()` just forwards to the `getEnvStr(Int)` overload with the current env.

I'll replace the two functions with a single `var env` property that has a custom getter and setter. The bodies and the range checks stay exactly as they are, and the early `return` in the setter still drops invalid values. Neither accessor touches `field`, so no backing field is created and no initializer is needed. SysCache remains the only storage. The local `val env` inside the getter shadows the property name. That is harmless, but I'll make sure it reads from the cache and does not recurse into the property. `getEnvStr()` becomes `val envStr` with a getter that calls `getEnvStr(env)`. The Int overload has a different JVM signature, so the two don't clash. `isProductEnv`, `isPreProductEnv` and `getEnvText` switch to reading `env`.

On the JVM the accessors are still called getEnv, setEnv and getEnvStr, so Java callers through INSTANCE keep compiling. Kotlin callers that use the old function syntax need to be updated, and I still need to check those call sites. A test should confirm four things: an unset key reads 1; writing 3 reads back 3 and makes `isProductEnv()` false; writing 0 or 7 afterwards leaves it at 3; and `envStr` equals `getEnvStr(env)`.